The frame loop in BaseXlet and the classes it drives use misleading names. The frame length is read through paintAll, and frames are advanced through getRegion, moveTo, isVisible and isFocused. This hides what the timing code actually does. The names should describe frame duration, per-frame advancing, completion and media-time use, so the loop can be read and maintained safely.

Today gameLoop reads the frame length from screen.paintAll(). That call returns the group's int field named layer, documented as a paint layer, even though the loop divides by it. Each pass then calls screen.getRegion(newFrames). That hands the elapsed frames and a media time to every member through moveTo. It reads the media time at the first member whose isFocused is true, and it hides members whose isVisible returns true. In SteppedAction, isVisible means the counter reached total, so the names say the opposite of the behaviour.

I'm renaming across ComponentGroup, Selectable and SteppedAction to getFrameDuration, tick, advance, isFinished and usesMediaTime. In this file I'm only updating the two call sites and the comment saying the duration must not be zero. I'm not changing any behaviour. Any other implementers of Selectable or callers of the old names still need a look. A test should check that the returned frame duration equals the constructor value, and that finished members are hidden after tick.